The payment QR codes break when the note text has spaces, ampersands, slashes, non-ASCII characters and the like. The note should reach the payment page intact in every QR code, including the popup's. Separately, tapping print in the popup while no printer is connected should only open printer settings. It should not also try to print.

In SelectPicPopupWindow the QR URL is built by joining the shop id, the money and `name` straight into the query string after `&body=`. The WeiX and Alipay fragments build theirs the same way, with the note passed as is. A note containing `&`, `=`, `#`, spaces or Chinese text therefore splits the query, or produces a URL the payment page misreads. I'll wrap only the free-text note in `Uri.encode` in all three places. For the Alipay path-style URL this also keeps a `/` in the note from adding path segments. The shop id and amount are left as they are, since they're presumably plain values. A test should build the URL with a note like "a&b c/中" and check that the note decodes back unchanged.

In the print click handler, when the printer isn't connected, the code starts PrintSettingActivity for a result. It then falls through to the `bitmap != null` printing branch. I'll return right after starting settings, because there is nothing to print to until a printer is connected. A second test should check that tapping print while disconnected sends nothing to the printer.